Changing the login password through the SMS-code route (验证码修改) on the change-password screen does not work. A user can request a code, enter it and a new password, and tap OK, but the password is never changed. This matters most when the screen is opened a second time. The wanted outcome: after a valid code, the new password is saved, "修改成功" is shown, and the screen closes.

VerifyFragment registers `handler` with `SMSSDK.registerEventHandler` but never unregisters it. Its `updateUIPostAsyncTask`, which probably runs once the SMS code is verified, is empty. So a verified code leads nowhere, and no request is sent to change the password. Because the handler is never unregistered, opening the screen a second time probably leaves the first instance's handler still listening. That handler belongs to a destroyed view and could consume the verification event instead of the live fragment. I'll have `updateUIPostAsyncTask` call `presenter.forget` with the user's phone from `BaseApp.getModel().getUserPhone()`, the trimmed code from `mEtVerCode`, and `password` passed for both the password and its confirmation. This reuses the existing reset-password path rather than adding a separate endpoint. I'll also unregister the handler in `onDestroyView`, before calling super, so each view only hears its own events.

The test should open ChangePwdActivity and return from it once, then open it again, so the second-opening case is covered. It then switches the `view_pager` to page 1 and finds that fragment by its switcher tag. It taps `tv_get_code` and expects "验证码已发送". Next it enters the code from `SMSSDK.sentCode("13800000001")` and a new password, then taps `bt_ok`. It should assert the "修改成功" toast, that the activity is finishing, and that the stored password is now "abc12345". The toast and the finish probably come from the presenter's existing callback, which still needs a look.